The shared activity base class has several names that hide what they are for. The crash handler field is called onExt, and its method, ExceptionHandler, is capitalised like a type. The locale method's parameter is char_select, although it holds a language code. The analytics tracker variable is still named easyTracker. Subclasses also override changeLocale, so the unclear parameter name spreads into them. I want these renamed so they describe their purpose and follow normal Java naming. Readers should be able to tell what each one does without tracing it. Behaviour must not change at all.

Right now the base activity builds an anonymous Thread.UncaughtExceptionHandler and stores it in a field named onExt. It installs that as the default handler through Thread.setDefaultUncaughtExceptionHandler. Its callback forwards to a private method called ExceptionHandler, which logs through Logger.e with the "[ ExceptionHandler ] " tag and then calls System.exit(2). The method name reads like a class, and onExt says nothing. I'll rename the field to uncaughtExceptionHandler and the method to handleUncaughtException. I'll leave the log tag string alone, so the log output stays identical. changeLocale(String char_select) builds a Locale from its argument, sets it as the default, and updates the configuration. The argument is really a language code, so language is the honest name. In setGoolgelAnalytics the local easyTracker is a plain Tracker made by newTracker, so it becomes tracker. I'll keep the method's misspelled name for now, because subclasses and callers probably use it, and renaming it would reach well past this file.

Everything I rename here is private or local except the changeLocale parameter, and parameter names don't affect overriding. Still, SettingActivity overrides changeLocale and passes char_select on to super and to savePreferenceString. I'll rename it there too, to keep the pair consistent. I'll also do similar cleanup in the other subclasses I'm already touching: obscure local, field, parameter and inner-class names, a request-code constant, and the VideoDetailActivity helpers that cancel tasks but are named init*. I have to update every call site of those helpers in the same pass.

Nothing here should change runtime behaviour, so the check is mostly that the project compiles. A useful test would confirm that an uncaught exception still logs and exits with status 2. Another would confirm that changing the locale in settings still stores the same preference value.